The general feedback home screen shows duplicate categories whenever the category list is fetched again. Each new response adds its items on top of the ones already shown. The list should always show exactly the categories from the latest response, without repeats.

In the category response handler, `generalFeedbacks` is a field of the fragment. The handler parses the response through `StringToJson` and calls `addAll` on that list with `getGeneralFeedback()`, then sorts the result ascending by `getSort()`. The field doc even describes this as appending rather than replacing. It looks like the list is meant to be filled once, but if the request runs again, every category appears twice or more after sorting. That could happen on a refresh, on returning to the fragment while the field survives, or on a retry.

The simplest fix is to clear `generalFeedbacks` right before `addAll`. The sort and the adapter keep working on the same list instance, so `generalFeedbackAdapter` still holds a valid reference. Reassigning the field to a new list would break that. I'll also update the field comment to say each response replaces earlier items.

If a response parses to an empty list, the screen now ends up empty instead of keeping stale items, which seems right. A test should feed the same response twice and check that the list size equals one response's count, still in ascending order.